In the contacts list, when a contact has no avatar URL or no nickname, the row can keep the picture or name of a different contact whose view it reused while scrolling. Such rows should show the default round avatar and a blank name, so every row displays only its own contact's data.

In ContactAdapter's getView, the row's avatar and name are set only when the values are present. If the avatar URL is empty, imageLoader.loadImage is skipped and the ImageView is left untouched. If the nickname is empty, the TextView is left untouched too. Because convertView is recycled, whatever the previous contact put there stays visible. The comment even says these parts are left "as it was", which is the cause of the stale rows. I'll add an else branch to each check. The avatar gets R.drawable.avatar_default_round, the same placeholder already passed to loadImage, and the name gets an empty string.

I'll keep the null-user case as it is and update the comment so it says that empty values now reset their part of the row. A test should bind a row with a full user, then bind the same view to a user with an empty avatar URL and nickname, and check that the default drawable and an empty name show. Whether a pending image load from the earlier binding can still land on the reused view depends on how imageLoader handles reuse, and that still needs a look.